The saved-payment-method screen is out of step with the other billing screens. It builds its web view asset handler from a helper whose name (`m4.i_2` and its nested classes) is unclear and hard to maintain. It also reads the cardholder name through `getCcOwnerName2`, while the other payment screens are being moved onto `getCcOwnerName`. I want this screen to use the standard AndroidX asset loader and the same cardholder accessor as the rest. Assets and resources must still reach the Bambora web view, and cardholder validation must behave exactly as before.

Right now SavedPaymentMethodFragment sets up its web view with a path handler built from `i_2.b_2`. It chains two `.a(...)` calls, one for "/assets/" and one for "/res/", each with a nested handler created from the context, and finishes with `.b()`. The result is handed to AssetWebViewClient. The names don't say what any of this does, even though the comment calls it a mapping of asset and resource paths. The fragment also reads the cardholder through `getCcOwnerName2` in three places: the property-change callback that clears or sets the cardholder error, the EDIT-mode branch that sets up the continue button, and `isCardholderValid`. PayBillFragment and AutopayManageFragment are moving to `getCcOwnerName`, and PaymentCardViewModel's own `copyWithOwnerOnly` already uses that accessor. A second accessor for the same field invites drift between screens.

PayBillFragment already shows the replacement. It uses `WebViewAssetLoader.Builder` with `addPathHandler` for "/assets/" (AssetsPathHandler) and "/res/" (ResourcesPathHandler), then `build()`, and passes the loader to AssetWebViewClient. So AssetWebViewClient probably takes a WebViewAssetLoader now, and I'll mirror that construction exactly, keeping the two prefixes unchanged. I could keep the unclear helper and only rename locals, but that would leave two asset-loading paths in the billing code. Matching the sibling screen keeps one well-documented path. The import has to change to androidx.webkit, and the androidx.webkit dependency needs to be available to this module, which is worth confirming.

The accessor swap must not change validation semantics. In the callback, emptiness is checked with `Strings2.isEmpty` first. The `matches("\\s*")` whitespace test runs only when the value isn't empty, so a null value should short-circuit, provided `Strings2.isEmpty` treats null as empty; that needs a look. `isCardholderValid` guards null explicitly before calling `matches`, and that logic stays as is. I still need to check that `getCcOwnerName` returns the same field `getCcOwnerName2` did, rather than a formatted or trimmed variant. I also need to check whether `getCcOwnerName2` has any remaining callers before it can be dropped from the view model.

Tests should pin down that `isCardholderValid` rejects null, "" and "   ", and accepts " A", as the doc comment says. The callback should show the cardholder error for empty and whitespace-only values and clear it for a real name. In EDIT mode, the validity flag should come from the same accessor. For the web view, a check that "/assets/" and "/res/" URLs are served through the new loader would catch a wiring mistake in AssetWebViewClient.